Several imports in this phone UI file use bare, truncated package names. Examples are lazy.LazyListScope, functions.Function1/Function2, intrinsics.Intrinsics and runtime.ComposableLambdaImpl. Those packages don't match the real Compose and Kotlin library packages, so the references don't resolve. The imports should point at the real library types.

Right now the file imports LazyListScope from lazy, Function1 and Function2 from functions, Intrinsics from intrinsics, and ComposableLambdaImpl from runtime. None of those are the packages where the classes actually live. Anything in this file that uses them is tied to names the compiler can't find in the Compose or Kotlin stdlib artifacts. The fix is to change each import to its real package. Those are androidx.compose.foundation.lazy, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.internal. Because the simple names stay the same, the rest of the file shouldn't need changes.

The same cleanup runs through related classes. Elsewhere, types like Zg.l_2, Zg.p_2, ah.k.f and h0.b_2 become fully qualified Function1, Function2, Intrinsics.checkNotNullParameter and ComposableLambdaImpl. I'll keep this file consistent with that by using the real packages. I'm leaving ui.UiReceiver and app.home.actions.OrderingComparator untouched, since I'm unsure what they should map to. Compiling the module is the main check that every reference now resolves.